Choosing a language and voice for a dictionary in the audio settings dialog records the choice but never tells the speech engine. The view model's dictionary, word and selection states are bare live data that nothing feeds, so the themes screen and anything watching them get no answer from the engine. Picking a voice should set it on the engine, and those states should report the engine's request, status codes and reply. The voice-settings tests also sit among the word image and group tests and should move to a test class about the audio settings.

Today `saveVoice` in `DictionaryViewModel` only writes preferences. It stores the locale under "AudioLanguageForDictionary" for the shown dictionary. It stores the voice under "AudioVoiceForDictionary", or removes that key when the voice is null. Nothing reaches the speech engine. Alongside that, `dictionaryState`, `wordState` and `selectionState` are each created as a fresh `d0_2` that no code in this class ever posts to. `themeState` is the exception, since it already aliases `statusLiveData`. So the themes screen can observe these states, but they stay silent.

In the view model I plan to make `saveVoice` call `applyLanguage(voiceName, locale)` so the chosen voice, or failing that the language, is set on the engine. I will wire the three states the same way `themeState` is wired, aliasing the parent's live data in the constructor: `dictionaryState` to `selectedLiveData`, `wordState` to `errorCodeLiveData`, and `selectionState` to `super.errorLiveData`. Aliasing is better than adding forwarding code between two live data objects, because observers then see exactly what the engine posts. It also follows the pattern the constructor already uses for `themesChanged`, `wordsChanged` and `themeState`.

Since `saveVoice` stops writing preferences, storing the choice has to happen before the engine is told. That probably moves into the dialog's validate path, which I still need to check and adjust. Test helpers that shortcut the dialog feel this too. `WordsSwipeTest.speechReady` calls `main.onVoiceSelected` directly, and it now has to save "AudioLanguageForDictionary" as "fr" itself before that call. Otherwise the dictionary has no stored language and the swipe tests that speak would start from a blank setting.

In this test file the two audio tests and the `audioSettings()` helper go away, along with the imports only they use: `DialogFragment`, `AudioSettingsConfigurationView`, `ShadowTextToSpeech` and `Locale`. The class comment changes to say it covers word images and groups, and that the voice settings belong to SettingsAudioTest. What stays here is untouched, including the `@After` teardown that stops Koin and clears FileProvider's `sCache`. That cache clearing still matters for the image tests, because FileProvider keeps the first test's data folder.

The moved tests should keep what they pin down now. Picking French in the language spinner and waiting for voices should store "fr" and "fr-voice" for the dictionary once the dialog is validated and its "DialogInListLTFActivity" fragment is gone. Reopening the dialog should show French selected. The test button should make Robolectric's `ShadowTextToSpeech` speak the dictionary's word with the "fr-voice" voice.

In the new home, the stored-preference assertions will probably need to wait until storage finishes and not just until the dialog closes, depending on where storage ends up. One more check would also be worth having: after a choice, the engine's reply shows up on `selectionState`, or its request on `dictionaryState`. That would catch a regression back to unwired live data.

There is one edge case to look at. With a null `voiceName`, the old code removed the stored voice. Whether `applyLanguage` falls back to the locale, and whether some other path still clears a stale voice, needs a look before I rely on it.